In the practice question screen, questions that are not multiple choice can only be answered by typing. For many subjective questions a student would rather photograph a handwritten working, and there is no way to do that now. I want a non-choice question to also take a picture answer: the student picks an image, it is uploaded, it can be removed again, and the submitted answer is the picture's address. The whole answering flow — choices, typing, the answer sheet, a picture, then submitting and reaching the report — should also be covered by a test.

Today the question fragment has two answer paths. Choice questions ("1" single, "4" multiple) go through the choose adapter and return the ticked letters joined with commas. Everything else shows the answer field, and getAnswer returns the typed text kept in textAnswer, so it works even when the view is gone. The layout already has rl_img and iv_colse, but nothing in the fragment uses them, so the picture area is never shown and there is no path from an image to an answer.

I am keeping the change inside the fragment. For non-choice questions I show rl_img next to the answer field. Tapping it opens the image selector with a fixed request code, GETIMG. When the result is OK, I read the chosen path from ImageSelector.SELECT_RESULT and upload the file through OkGoUtils. I keep the returned address in a new imgAnswer field and refresh a small showImg helper that shows iv_colse only when imgAnswer is non-empty. Tapping iv_colse clears the picture. getAnswer then returns imgAnswer when it is set, otherwise textAnswer. I considered sending both the text and the picture together, but the submitted answer is a single string per question, so the picture simply takes priority. Choice questions are unchanged because the adapter branch comes first.

Edge cases. A cancelled pick or an empty result list should leave the answer as it was. A failed upload should not set imgAnswer, so no broken address is submitted. The upload response probably gives a relative path like /files/upload-1.png, while the submitted answer has to be a full address. The test expects server.url() in front of it, so I still need to check where that prefix gets added. Because the answer lives in a field rather than in the view, a page the ViewPager has destroyed still reports it correctly.

Nothing else should need to change for the answer to reach submission, since the activity already collects getAnswer from each page. I still need to check that the activity forwards onActivityResult to the fragment, or that the fragment starts the picker itself. The test hands the result to the activity, so that routing has to work.

The test opens QuestionListActivity for chapter c11 with four questions and walks through the whole flow. It ticks C on the single-choice question and A and C on the multiple-choice one. It types " -3 " with spaces and expects "-3" to be submitted, so it relies on the answer being trimmed somewhere. It checks that Previous goes back to 2/4 and that the fourth, non-choice page hides the options and shows the answer field. On the answer sheet it checks four cells: an unanswered cell has the bg_822887_50_kx outline and an answered one has bg_822887_50. Tapping cell 4 finishes the sheet and brings the list to 4/4. Then it taps rl_img, feeds back a picture, and checks that iv_colse is visible and that the fake server recorded an upload at /files/upload-1.png.

To produce that picture, a small helper writes a temp file with a PNG header. The test then reopens the sheet from the top bar, submits, confirms the dialog, and expects the toast "提交成功" and a start of the report with the record's ewId. The last check matches the stored answers JSON exactly: correctness and scores for each question, with the fourth answer being the full upload address. This pins both the priority rule in getAnswer and the address format.